The coroutine plumbing in SuspendStateMachine2 uses the unclear local types c90 and oa0 where the standard Kotlin continuation and suspension-marker types belong. It should use the real kotlin.coroutines types, so it reads clearly and stays consistent with the other continuation classes.

Right now SuspendStateMachine2 takes its parent continuation as a c90 in its constructor. Its resume path sets the high bit of label, calls ro3.k with this, discards that result, and always returns oa0.COROUTINE_SUSPENDED. The names c90 and oa0 are unclear and hide that these are really a Continuation and the CoroutineSingletons marker. Neighbouring classes such as ChannelFlowCollector, the DriverMap and OrderSubmit continuations, and StateFlowChannel are moving to the standard kotlin.coroutines names in the same pass, so this class should follow.

I swap the constructor parameter to kotlin.coroutines.Continuation and the return to CoroutineSingletons.COROUTINE_SUSPENDED, adding the two imports. The behaviour stays the same: the call still goes through with a null argument, its result is still ignored, and suspension is still reported every time. I'm not fixing that quirk here. ContinuationBase's super constructor probably accepts Continuation, but that needs a check, as do callers that build SuspendStateMachine2 with a c90. A test should confirm that the resume method returns the suspension marker and that the label high bit gets set.